The adapter that fills the reminder list, like the two activities, casts every view lookup to its concrete widget type, even though the lookup now returns the right type on its own. These casts are redundant, clutter the code and draw lint warnings. The goal is to have those view lookups read plainly without the casts, and to drop a needless `this.` qualifier in the reminder screen, while list rows, the toggle button and the delete button behave exactly as before.

In customAdapter's getView, when no recycled view exists, the inflated list_item row's children are looked up and each is cast: TextView for title, desc, location, date and status, Button for aSwitch, ImageButton for del. Inside the toggle button's click handler, the status text is looked up again from the row and cast to TextView before it is set to "Active" or "Inactive". findViewById is generic in current SDK and support versions, so the assignment target supplies the type and the casts do nothing but add noise. That is worth confirming for the project's compile SDK level before relying on it. I will remove the casts and leave every ID and call untouched.

The return type is inferred from the target, so the only concern is that each holder field and stat is declared with the type it was cast to. If a field were declared as plain View, removing the cast would still compile, but later calls like setText would fail, so I need to check the ViewHolder declarations and stat. The cast on getTag stays, because getTag returns Object. The same cleanup goes into mainActivity and reminderActivity, along with dropping `this.` before activate_service. Behaviour does not change, so no new test is really needed. A quick check that a row still shows its fields and that toggling switches between "Activate"/"Inactive" and "Disable"/"Active" is enough to catch a wrong declared type.